The copper and grimstone block classes are full of redundant casts on literals and variables, such as (int) (4), (int) (1), (int) (0), (boolean) (false) and doubled class casts. These make simple recipes and tick handlers hard to read and review. The code should be cleaned up so it reads naturally, with recipes, harvest levels and block conversions behaving exactly as they do now.

In the cut copper class, load registers a shaped recipe of four copper blocks in the lower-right 2x2 that gives four cut copper. Every stack size is written as (int) (n), even though 4 and 1 are already int literals. The scheduled-tick handler func_149674_a swaps the block for exposed cut copper, passes metadata as (int) (0), then reschedules itself. None of these casts does anything. They add noise that hides the recipe shape and the oxidation step. Sibling files share the same pattern, including ((World) world) on a parameter already typed World, (int) y on an int, doubled casts on the static block field, and casts in harvest levels and field initializers. Those get the same cleanup.

I am deleting the casts rather than adding named constants or helpers. The values are single-use and already clear next to their comments, and the goal is readability without any change in behavior. The (float) casts on hardness and resistance arguments are outside this cleanup and stay as they are. Overload resolution cannot change, because every removed cast was an identity cast on an expression of the same type. A test, or simply a compile plus an in-game check, should confirm that the recipes still yield the same counts and that a scheduled tick still turns cut copper into exposed cut copper.